The flag telling the live-lesson launcher whether a course is public has different names in different places. Callers set `publicCourse` on one builder and `courseType` on another, and it is hard to see that these are the same setting. Callers of the launcher builders need one consistent name so the public-course value is passed through the same way everywhere.

Today `LessonItemLauncher` creates a `LiveTaskLauncher.Builder` in three branches, one of them the "replay" media source. In each one it copies `is_public_course` into `builder.publicCourse`, along with `courseId` and `lessonId`. Other callers set the same idea as `courseType` on `LessonItemLauncher.Builder`. So one concept has two or three spellings, and a caller can easily set the wrong one or miss it. The fix is to settle on `isPublicCourse` on both builders, since `LessonItemLauncher` already calls its local variable `is_public_course`.

I'm renaming the field outright and not adding an alias. Keeping both names would leave the ambiguity in place and allow two fields to disagree. A hard rename makes every caller fail to compile until it's fixed. That covers the three assignments here, `DownloadLiveFragment` (which also moves to `build()` and `dpToPx`), `ClassroomLessonFileFragment$3` and `ReciteWordsFragment`. Any remaining callers still need a look. The values stay as they are, such as "2" for downloaded lessons. A test should check that the value set on `isPublicCourse` reaches the launched live task unchanged, including on the replay path.